Starting a screenshot share from the activity share screen should turn on the screen's loading indicator before the capture begins. Today this relies on an opaque Runnable helper, so nobody can tell what the UI does at that moment. The intent should be visible and easy to maintain.

Inside ShareScreenshotCoroutine.invoke, the first thing that happens is that activity.runOnUiThread gets a q1_2(3, fragment) instance. That is an unclear Runnable imported from the androidx.appcompat.widget package and selected by an integer tag. From the flow, it probably marks the fragment's view model as loading before the bitmap is built. The fragment's viewModel and binding are becoming non-private, so the coroutine can reach the view model itself. I'll replace the helper with an inline lambda that sets fragment.viewModel?.isLoading?.value = true, and then drop the q1_2 import. The safe calls keep a null view model, or a null isLoading, from throwing.

Setting the value on the UI thread matters, because the rest of invoke runs on Dispatchers.IO. I'm assuming isLoading is a MutableLiveData, and that q1_2 with tag 3 did exactly this, so both need a check. A test should confirm that isLoading turns true when sharing starts, and that a zero-sized layout still ends up in the catch path.